The online consult chat screen has three stability problems. It can crash when a team-change notification arrives before the activity's own team is loaded. The un-replied banner reappears when the input panel collapses. A running countdown keeps going after the screen is destroyed. All three should be fixed.

In the team observer, onTeamChanged checks only that the incoming team is non-null, then calls OnlineConsultChatActivity.this.team.getId(). If the activity's team field is still null, for example before the team has been fetched or after it failed to load, that dereference throws. I'll add a null check on the activity's team before comparing IDs rather than reordering the equals call, because a null local team means there is nothing to update anyway. In the input-panel callback, the else branch calls setUnReplyVisible(true), which brings the un-replied view back when the panel closes. That is the wrong state, so I'll hide unReplyView directly with View.GONE.

onDestroy unregisters EventBus and the listeners but leaves countDownHelper running. Its ticks could probably touch views of a dead activity or keep it in memory, so I'll cancel it there, guarding for null in case it was never started. Tests should cover a team change while team is null, the banner staying hidden after the panel collapses, and no countdown callbacks after destroy.